The view-binding classes for our activities look up their views through local helper classes, and not all of them use the same one: some import from a `leadList` package and others from a `binding` package. Every binding class should use the single lookup and click-handling support that ButterKnife ships, so view binding behaves the same everywhere and no longer relies on scattered project-local copies.

SMSalesTrackingActivity_ViewBinding fills four fields in its constructor: rb_with_partner, rb_without_partner, rg_partner and tv_name. It does this by calling ViewFinder.findRequiredViewAsType from leadList, passing a description string and the expected class for each. The sibling bindings do the same job with helpers from different places. ContractorSellOut imports binding.ViewFinder, while the others import leadList.ViewFinder, and some also import leadList.ClickListener. The class already implements butterknife.Unbinder, and ButterKnife's own butterknife.internal.Utils provides the same findRequiredViewAsType signature, taking source, id, description and class. Switching to it is a drop-in change, and I prefer it to merging the two local ViewFinder copies into one.

In this file I change only the import and the four call sites. The ids, the "field '…'" descriptions and the unbind behaviour stay as they are. The other bindings need the same change. Where a binding uses ClickListener with doClick, it should move to DebouncingOnClickListener, which has the same doClick override. Once nothing references the leadList and binding helpers, they can probably be deleted, but I still need to check for remaining users. A test should confirm that each field is bound to the right view type and that a missing required id still fails with the field's description.